The cash-settlement test for the order clearing screen depends on seeded fixture data: a fixed order "105", customer "502", a 79.00 fare, and a login as the second driver. Because it never makes its own order, it breaks whenever the seed changes, and it does not follow how a driver really works. The test should make a fresh walk-in order for a new customer and serve it. It should then settle that order in cash on the clearing screen and check the settled cash and the driver's balance after the company's share. The fixture should not decide the outcome.

Right now the test logs in as 13900139000 and opens OrderClearingActivity2 on the fixed order 105 and customer 502. It waits for the pay button to read "确认收取79.00元" and then ticks the cb_money CheckBox directly before paying. It checks cash of 79.0 and driver 2's balance of "104.20". All of this rests on seeded rows that other tests and the fixture can change. Other suites are moving to orders the test creates itself, such as Server.walkIn and Server.phonedIn followed by Server.serve, so this test should do the same.

My plan is to create a walk-in order for driver 1 with the new number 13700005555 and serve it. I then open the screen with that order's id and the customer_id read back from order(id), instead of hard-coding 502. A new customer has no balance, so the amount due is the fare. I expect "确认收取39.00元", which matches the 39 the income test in MyScreensTest settles for the same walk-in. I am not sure a CheckBox even belongs to this flow, so I stop calling setChecked on cb_money. I press ll_money instead, which is what a driver actually taps to pick cash, and drop the CheckBox import. Other code still needs a look to confirm that ll_money's click handler selects cash.

The test should pin down four things. The confirm dialog is a DialogTextActivity and is showing. The order becomes issettlement "1" with cash of 39.0. The activity finishes. Driver 1's balance drops by the company's 20% of 39, which is 7.80, leaving "492.20". That figure assumes driver 1 starts at 500.00. The IncomeActivity test also passes 492.20 after the same settlement, which supports it.